Several mappers still call index-overflow and size-hint helpers through scattered wrapper classes, CollectionErrors among them. The calls should all go to the helpers in the Kotlin standard library's CollectionsKt, so that one well-known home is used everywhere.

In this mapper, three indexed loops (the map picks and the first and second ban lists) each check whether the running int index has gone negative. When it has, they call CollectionErrors.throwIndexOverflow() and then `throw null`, which is never reached because the helper throws first. The behaviour is right, but the helper comes from a wrapper class instead of the standard CollectionsKt. Other mappers use further wrappers of the same kind: ListFactory and CollectionSizes/IterableUtils for collectionSizeOrDefault. So the fix is a project-wide retargeting and not a local one.

I'm pointing the calls at CollectionsKt.throwIndexOverflow() rather than adding yet another alias, because the stdlib function has the same contract. The `index < 0` guard, the `throw null`, and the increment through nextIndex all stay unchanged. This file probably needs a CollectionsKt import, or else the fully qualified name that some sibling files use. Once nothing references the wrapper classes, they still need a look to see whether they can go. A test should check that the mapped output stays the same for normal pick and ban lists.